The port forwarding tests cover the manager, its validator and its filter, but not the socket wrapper that serves a single forwarded port. Nothing checks how that wrapper behaves when it is built for a real port on the host. I want a test that builds it for a port that is actually listening and checks that it stops at its string table, as the other three classes already do. That keeps the whole forwarding path covered the same way.

Each existing test in PortForwardingTest builds one class, expects a throw, and passes the error to assertStopsAtStringTable along with that class's name. For the manager, an anonymous subclass and a call to getPorts is enough. SocketWrapperForPort needs more: its constructor takes a lifetime and an RdForwardedPort. The wrapper probably reaches for a socket on that port, so I want a real listener there. Otherwise a refused connection could be what trips the assertion. A mock socket is the other choice, but a real loopback listener is simpler and closer to how the wrapper is used.

I'll open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, so the port is free and local. A daemon thread accepts one connection and copies its input back to its output. I wrap it in runCatching because when the wrapper never connects, the accept stays blocked until `use` closes the server, and that exception should not leak out. The wrapper gets a fresh LifetimeDefinition, which I terminate in a finally block so anything the constructor did start is cleaned up even when the assertion fails. The test checks only that construction throws and that the error stops at SocketWrapperForPort's string table. The test file also needs imports for RdForwardedPort, SocketWrapperForPort, LifetimeDefinition, InetAddress, ServerSocket and thread.